The view binder for the accessory-sell logistics mode online fragment calls its Finder through two methods with unclear one-letter names, b and a. The sibling binders for the other logistics mode fragments are being moved onto the Finder's descriptive methods, findRequiredView and castView, and this binder should match them. The lookups should keep the same ids, the same description strings and the same click wiring, so that a missing or mistyped view still reports which field and method it belongs to. The main benefit is that anyone reading these binders can see what each call does.

Today this binder walks five rows: goods info, express company, hope time, pay mode and message. For each row it calls finder.b with the source, the id of the text view and a description such as "field 'tvGoodsInfo'", then passes the result to finder.a with the same id and description, and assigns what comes back to the fragment field. It does the same for the row layout, whose description also names the method, "and method 'onViewClicked'". Then it stores the row view on the unbinder, for example unbinder.goodsInfoClickView or unbinder.messageClickView, and sets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is only naming. From the description strings and the way the results are used, b is the lookup that must find a view and a is the checked cast, but nothing in the names says so. Sibling binders such as the call-center and sell-exchange ones already use, or are being moved to, findRequiredView and castView, so this binder is out of step. That makes these near-identical files harder to compare and maintain.

I will keep this binder's own shape. Here the result of the cast is assigned straight to the field, so castView probably returns the inferred type, much as a did. The allocation and call-center binders instead call castView and then assign with an explicit TextView or RelativeLayout cast. I could copy that form, but it would add a second change to a simple rename and would break the assignment pattern this file already uses. So I change only the method names and leave the ids, descriptions and assignments as they are.

Order matters here. The local view variable is reused for every lookup, and unbinder.goodsInfoClickView and the other row fields are set right after the row layout lookup. So the saved view, and the view that gets the listener, is the row layout and not the text view before it. Keeping each pair of calls in its place keeps that true. The description strings must stay word for word, because they are what a failed lookup reports. The comments about why the row view is kept on the unbinder still hold.

Other parts of the project change in the same way. The allocation binder also renames its bind entry point from a to bind and the listener's callback from a to doClick. I still need to look at the rest of this file to see whether its bind method and the callbacks of its DebouncingOnClickListener instances use the old names too. If they do, they should change with it, or the binder will no longer override what ViewBinder and DebouncingOnClickListener declare. Other binders that call finder.b or finder.a probably need the same treatment, and the Finder itself must expose findRequiredView and castView with matching signatures.

A test should bind this fragment against a layout that has all ten ids. It should check that each tv and rl field is filled with the right view, and that clicking each row layout reaches onViewClicked with that view. It should also check that the unbinder's saved row views are the layouts, so unbinding removes their listeners. A layout missing one id should make binding fail with a message that carries that field's description.